The guild exit-apply list screen still calls the old names for the paged-list helper, the request parameter builder and the dip-to-pixel conversion. The shared guild actions, request and app utilities are being moved to one consistent naming. This screen, like the other guild and friend list screens, needs to follow so the project compiles and every list is built the same way.

Right now this activity sets up its exit-apply list through GuildActions.createPagedRequest and hands its parameters over with setRequest. It builds those parameters through GuildRequest.createParams and sizes the divider and padding with AppUtils.dipToPx. The shared helpers are moving to createLoadingHelper, setParams, getOrCreateParams and dip2px. GuildListFragment already calls createLoadingHelper and dip2px, and the other list screens (the gift-bag audit lists and the delete-friend screen) are being moved the same way, so the old names in this file would probably no longer resolve. The cause is naming drift across callers, not a fault in behaviour.

I'll just swap the calls one for one and keep the arguments as they are. That means the method name "guildMember.exitApplyList", the guild_id parameter, the grey 0.5dp divider, the 8dp side padding and the lazy creation guarded by loadingHelper == null. I'm not adding compatibility shims on the helpers, because every caller is moving anyway. I still need to check that getOrCreateParams returns the same mutable TreeMap that createParams gave, so the put of guild_id still reaches the request. A build plus a quick look at the list, checking it loads with the right guild and divider sizing, should confirm nothing shifted.